Several Robolectric test classes each keep their own private copy of the same routine for reading the latest toast's text, including the view-walking fallback for ToastUtils toasts. These copies are identical, so any fix to one has to be repeated in the others. The tests should share one toast-reading helper so behaviour stays consistent.

In the dialog test, takeToast idles the main looper and reads ShadowToast.getTextOfLatestToast(). If that is null, it walks the latest toast's view recursively to find the first TextView, because ToastUtils puts its text in its own view on a system toast. It then calls ShadowToast.reset() so the next read starts clean. WXEntryActivityTest, LoginAndLogoutTest, IconChangeNameTest, AvatarEditTest and FendeVanCameraTest each carry a private toastText with the same lookup. I'll move that lookup into one top-level function in the backend test package, next to TestBackend, and have every test import it.

In this file, takeToast still idles the looper and resets ShadowToast. Only the lookup goes to the shared function, so "forgets it once read" keeps working. The View, ViewGroup and TextView imports become unused and go. ShadowToast stays imported here for the reset. In the other files, the shared function still returns null when no toast was shown, as before. The existing toast assertions should pass unchanged, and they pin down that this is a straight refactor.